The purchase code in the shop menu is harder to read than it should be. The local copy of the stat that purchases are paid from is named as if it were the character's level. In fact it is the balance that each purchase checks and then deducts, so the name misleads anyone reasoning about costs. The left/right jump logic also has a redundant condition. I want both cleaned up so the code says what it does, with no change at all to menu navigation or purchase behaviour.

Right now both merchant branches read `Game.player.stats[2]` into a local called `charLv`. They compare it against the option cost (100 for `merchantType` 1, 50 for `merchantType` 2) and, on success, subtract that cost from `stats[2]`. So the value is a spendable resource, probably experience points, not a level. Calling it `charLv` invites someone to think purchases are gated on level, or that spending lowers the level. The fix is a rename to something that describes the balance being spent.

I'm keeping the local rather than reading `stats[2]` inline at each comparison. The existing comment explains that the value is read once before the branch and stays current because each press runs exactly one option. A rename keeps that reasoning intact and keeps the diff small. The comparisons stay `>=`, so a balance exactly equal to the cost still buys. The subtraction still targets `stats[2]` directly, not the local.

The left/right handler does `if (selectedIndex == maxOption) ... else if (selectedIndex != maxOption)`. The second test is always true once the first fails, so it becomes a plain `else`. Behaviour is the same: from `maxOption` it goes to 0, and from any other index, including ones in the middle, it jumps to `maxOption`.

Nothing else should need to change, since the local is only used inside these branches. Tests should pin down current behaviour:
- For merchant 1, option 0 with a balance of 150 leaves 50 and adds 800 to `stats[0]`.
- With a balance of 99, it sets `lackFunds` and leaves stats untouched.
- For merchant 2, each option at exactly 50 succeeds.
- Pressing left/right toggles between 0 and `maxOption`.